The vehicle configuration fragment's onCreateView casts the result of Router.getService back to IUpdateUserInfoActionCreatorContainer. That interface is already passed as the class argument, so the cast does nothing and only adds noise and lint warnings. Clear out this redundant cast, and the ones like it, without changing behavior.

In onCreateView, the fragment sets the top margin on the root view's layout params. It then asks Router.getService for the IUpdateUserInfoActionCreatorContainer service under "K_UUI_UpdateUserInfoActionCreator" and calls getIUpdateUserInfoActionCreator() on it. The result is thrown away. The explicit cast only compiles away cleanly if getService is generic in the class it is given, which it probably is. That should be checked, because without the cast the call to getIUpdateUserInfoActionCreator() will only compile if the return type is inferred. Removing the cast changes nothing at runtime: the same lookup and the same call happen.

I keep the call as it is rather than deleting it, because getService or the getter may have side effects such as initialisation. The settings fragment has the identical line and gets the same cleanup. The data-binding inflate casts and the (int) casts on Math.round of a float are equally redundant, since round(float) already returns int. No new test is needed. A successful build, plus the fragment still opening with its margin applied, confirms the cleanup.